When an evidence file can't be downloaded, for example because it was removed on the server from another device, tapping it still opens a viewer on whatever happens to sit at the local content path. A failed download should open nothing, so users never see a stale or missing file as if it were current.

Right now the download task's doInBackground copies the stream to the path, closes the streams and falls through to a final return null whether or not it succeeds. Any exception, including the security check earlier in the method, is only logged under the "Error: " tag. onPostExecute ignores its argument and always calls controller.openFile with getContentPath(controller.homeActivity, path). So a server-side removal still ends with an attempt to open a file. The fix is to make the result mean something. The success branch returns path right after the streams close, and onPostExecute returns early when s is null. I'm keeping the exception handling and logging unchanged and just using the existing return value. Deleting the local file on failure would be another route, but it would still start a viewer on nothing.

The comments in both places need updating so they describe the new behaviour. A test should remove the attachment through ApiClient.removeAttachment, tap the file, wait for the "Error: " log, and then assert that no activity was started.